The resource arrays in the adapter package are scattered over ItemLists and ItemResources, with names like colorList, landItems and portItems that say little about what they hold. I want one clearly named set of lists so the editor screens read plainly.

The sticker tab listener on Act_FramePort builds a new ColorAdapter over ItemLists.colorList on every tap and sets it on gridText3. Other screens do the same kind of thing: Act_Slash picks ItemLists.landItems or portItems by frameType, and Act_FrameLand uses ItemResources.backgrounds and ItemResources.stickers. The problem is naming and duplication, not behaviour. The adapter package needs two holders for what are all just resource arrays.

I am moving everything onto ResourceLists, with colors, frames, backgrounds and stickers as the names. In this listener that means swapping the import and passing ResourceLists.colors. The shape tab's StyleAdapter gets the same change. It also makes sense to keep rebuilding the adapter per tap rather than caching it here, because that is a separate change. I still need to check that ResourceLists.colors holds the same swatches as colorList, in the same order, so the grid does not shift. Any leftover reference to ItemLists or ItemResources must go, or the build breaks. A simple check is that the colour grid shows the same number of swatches as before.